Every place that parses a JSON response with GsonUtils.fromJson2 has to cast the result to the exact generic type it already spelled out in its TypeToken, for example in HomeFragment's home page parsing. The casts repeat long nested type names, produce unchecked-cast warnings, and can drift out of step with the TypeToken next to them. Callers should be able to assign the parse result straight to a typed variable. Parsed data, null handling and behaviour must stay exactly as they are.

Right now HomeFragment parses the same home JSON several times through GsonUtils.fromJson2, each with a TypeToken for one shape. There is one for banners, one with untyped Object content to read each entry's type, and one each for MATCH, TEACHING, USER, MOMENT and NAVIGATION. Every call is prefixed with a cast such as (HttpRespNorListEntity<HomeRootEntity<MatchDetailEntity>>) that repeats the type already in the TypeToken right beside it. The same pattern shows up in MedalListRequestImpl, RecommendTopicActivity, MatchFragment, SplashActivity, GrantUsersRequestImpl, OperatedEventActivity, GoodsListActivity, QuizTempletActivity, HomeMainAdapter and QuizSeachMainActivity, and probably in more callers.

The casts exist only because fromJson2 hands back something the compiler can't match to the declared variable. Because of erasure, each cast checks at most the raw outer class at runtime and never the type arguments. All they add is noise and an unchecked warning at every call site. The fix belongs in the helper. fromJson2 has to become generic in its return type, roughly <T> T fromJson2(String, Type), so the target type is inferred from the assignment and the one unchecked conversion sits inside GsonUtils. That helper change is a prerequisite, and I still need to confirm what its body does today, including how it treats null or empty input and whether it swallows exceptions. After that, each caller just drops its cast.

The code suggests a stricter alternative: accept the TypeToken<T> itself instead of calling getType() and passing a Type. That would tie the result type to the token at compile time. But every call would need a second, different edit, and the TypeToken-with-getType() pattern is spread through many files. Keeping the Type parameter lets every call site shrink to the same small edit, and inference is enough to remove the casts. I'm also not switching to a Class<T> overload, because these are nested generic types that a Class can't express.

Runtime behaviour should stay the same. Erased, the inferred return type yields at most the same raw checkcast the explicit cast did, so nothing that parsed before fails now and nothing that failed now parses. Null results still flow into the existing checks, such as httpRespEntity != null, cachedAds != null with getData() != null, and the code == 1 checks. HomeFragment's per-type try/catch blocks still wrap the typed parses, and the index-i pairing between the untyped and typed parses is untouched. One case needs care: HomeMainAdapter's token is ArrayList<HomeParamsTitleEntity> while the variable is List<HomeParamsTitleEntity>. With inference T simply becomes List, which is fine, but it shows the token and the declared type no longer need to agree exactly. That was already true with the cast.

Beyond the helper and these callers, I need to find every remaining fromJson2 call in the project. Calls that cast to a supertype, or feed the result into an expression with no target type, may infer T as Object and need a typed local or an explicit type witness. Anything relying on the old return type, such as an override or a wrapper, needs checking too.

For tests, the real guarantee is compilation. The cast-free call sites must build and the unchecked warnings at them should go away. Beyond that, a small test of fromJson2 should pin down that a known HttpRespNorListEntity JSON still parses into the same getCode() and getData() contents. It should also check that null or blank input produces the same result as before. For HomeFragment, a fixture with mixed MATCH, TEACHING, USER, MOMENT and NAVIGATION entries should still fill the same lists.